The radio screen's six rows (English 2 reading, English 2 template, English 1 reading, English 1 template, small essay, big essay) each open the audio list screen by passing a bare number: 3, 9, 8, 10, 1 and 2. Nothing at the call site tells a reader which list each number means, and the class comment has to warn that the values must match what RadioAudioListActivity expects. The wanted outcome is that each row names the list type it opens. Behaviour should not change, and a renumbering on the list screen should not silently send a row to the wrong list.

Today setListeners in RadioActivity hands RadioAudioListActivity.getIntent a raw int for each row: 3, 9, 8, 10, 1 and 2. The mapping from number to meaning lives only in the list screen, so the calling code relies on a convention that nothing checks. The method comment admits this by telling readers the numbers must match what RadioAudioListActivity expects. The same pattern shows up elsewhere. Book screens pass 1 and 2 for BookListActivity's small and big types, and the rank screen passes 1 to MeUserRankActivity. So I am tidying this across several call sites rather than fixing one file.

My fix is to refer to named int constants on RadioAudioListActivity: Type_Reading_2, Type_Template_2, Type_Reading_1, Type_Template_1, Type_Small and Type_Big. I am using constants rather than an enum or a new intent parameter type because getIntent already takes an int and the receiving side probably switches on that int. Constants keep the extra's contents exactly as they are and change nothing on the receiving side. The naming copies BookListActivity's Type_Small and Type_Big, which the book call sites now use too. I still need to check that RadioAudioListActivity declares these constants with exactly the values used today, 3, 9, 8, 10, 1 and 2. If they do not exist yet, I add them there with those values. The comment can then just say each row opens the list screen with a different list type.

The risk is getting the mapping wrong. Reading 1 is 8, not 1, and template 1 is 10, so it is easy to assume that "1" means English 1. A test should start each row's click and check that the intent's type extra equals the value the matching constant holds. That pins the values down so a later renumbering shows up as a failure.